When a stored login has expired, the app handles it badly. At startup, the splash screen's refresh of the stored user can find the login expired and open the login screen, but it then goes on to open the home screen anyway. In the middle of a session, several requests can fail with the expired token at about the same time, and the user may see the expiry message more than once or be sent to the login screen more than once. An expiry should log the user out once: one "登录过期,重新登录" toast, and one login screen in logout mode, whether it happens at startup or mid-session.

In SplashActivity, finishTask sends a user with no stored login to the login screen. Otherwise it refreshes the stored user, and the callback's end() always starts HomeActivity. If that refresh fails with an expired token, the expiry handling clears the user and opens the login screen, and then end() still opens HomeActivity on top of it. The fix there is simple: end() starts HomeActivity only if UserLoginInfo.getCurrent() is still non-null, and the comment on finishTask says so. I prefer checking the user in end() to adding a separate expired flag to the callback, because the cleared user already tells me what happened.

The mid-session case is different. HomeActivity probably fires several requests when it becomes visible. Each one that returns the expiry code probably runs the same logout path, so the toast and the login screen can repeat. That path needs to run once per expiry. I still need to look at where the expiry code is handled and add a guard there. The guard must not block a later, separate expiry after the user logs in again.

The existing test, expiredTokenLogsOut, drives BindPhoneActivity through a form submit. It only checks that some toast with the message appeared and that the login screen is in logout mode, so it never catches duplicates or a stray HomeActivity. I'm replacing it with the two paths that actually matter: startup and mid-session. For startup, the test opens SplashActivity, waits for the PermissionRequestDialog and cancels it so the flow reaches the refresh. For mid-session, it opens HomeActivity and makes it visible. Both use the "token-expired-1002" account.

Both tests then share one check. They wait until the current user is null, then keep idling for about two seconds so that late responses and any extra navigation have time to land. After that, the check asserts the login screen in logout mode and then asserts that no further activity was started, so there is no second login and no HomeActivity. It also asserts exactly one toast, and that the toast says "登录过期,重新登录". The quiet wait matters because a duplicate would arrive after the first logout, and an immediate check would miss it.